The MIDlet no longer builds or starts against the reworked game canvas. It still calls the canvas's old start entry point when the app starts, resumes, or returns from a menu command. It should restart the canvas through the canvas's current entry point so the game shows and runs again.

Midlet reaches gameCanvas in three places: startApp, the branch that returns to the canvas in the else path, and the command handler. Each one sets the canvas as the current display and then calls gameCanvas.start(). The canvas side is being reworked with many renames, such as enableIntro becoming setShowSplash. Its entry point is probably now start2, so these calls no longer link. I will rename the call at all three sites rather than add a forwarding start() on the canvas. That keeps a single name for the entry point. It also avoids a stale alias that could be mistaken for a Thread- or Runnable-style start. The null checks on gameCanvas stay as they are, so a first launch before the canvas exists still skips the call.

I should search the rest of the project for any other caller of the old name. The headless boot test should pin this down. It loads Midlet in the emulator and asserts that Midlet.instance and MatchCanvas.assets are non-null, which only holds if Midlet compiles and its startup path runs.